The binding classes, ListWithHeaderBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package s4. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child-view lookup helper, so they are readable and match what other Android code expects.

ListWithHeaderBinding implements s4.a_2 and finds its children with b_2.a(rootView, id). The RecyclerView list is found under ViewIds.header_list and the TextView header under ViewIds.header. If either lookup returns null, the code breaks out of the missingId block. From how they are used, a_2 is probably the view-binding contract and b_2.a a find-child-by-id helper, but the names make that unclear. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById.

The lookup order, the header_list id, and the null handling stay the same. A local wrapper would keep the unclear indirection, so I'm calling the AndroidX types directly. The same swap is needed in the other binding classes, such as ImageTextItemBinding, ToolbarListBinding3 and UnreadBadgeItemBinding. The class overrides the ViewBinding contract, probably getRoot, and that still needs a check. The project also needs the viewbinding dependency. A test should show that bind() finds both children, and that it still ends up at the missingId path when header_list or header is absent.